The splash ad loader's public entry point is named `showAd2`, which looks like a leftover and gives no hint that there is no other variant. Callers in the splash screen and the tests should use a plain, self-explanatory name so the API reads cleanly and is easier to maintain.

Right now `SplashAdLoader.showAd2()` creates the ad listener, builds the splash wrapper via `loadSplashAd()`, and then calls `loadAd(codeId, appId, posId)` if the wrapper is non-null. There is no `showAd` alongside it, so the "2" suffix carries no meaning. I want to rename the method to `showAd` and keep its body exactly as it is, including the listener-before-load ordering and the fact that a second call builds a new wrapper without destroying the old one. The comments that refer to `showAd2`, inside the method and on `release()`, need the new name too.

Since this is a public method rename, every caller has to move with it. `SplashActivity` calls it after constructing the loader, and `AdWrappersTest` calls it twice in the splash test. Other callers may exist, so I still need to search the project for them. No behaviour changes, so the existing test covers it: container filled, "loaded" then "skipped" events, now called through `showAd`. This pass also takes in similar cleanup elsewhere, renaming `onCancel2` and the single-letter locals.